In the calendar record text rendering, the local holding the centred text alignment is called fontWeight and the one holding the bold weight is called textAlign. The output is right, but the names say the opposite, which invites someone to "fix" it wrongly. The names should match what they hold.

Right now the code calls GlanceCalls.center on TextAlign.Companion and stores the result in a variable named fontWeight. It calls GlanceCalls.bold on FontWeight.Companion and stores that in textAlign. It then passes textAlign to boxFontWeight and fontWeight to boxTextAlign. So the bold value does reach the weight slot and the centre value does reach the alignment slot, and rendering is correct. Only the names are crossed. That is risky: anyone tidying the call would likely swap the arguments to "match" the names and break the style.

I'll swap the two names so each holds what it says, and pass fontWeight to boxFontWeight and textAlign to boxTextAlign. The values passed to textStyle stay exactly the same, so behaviour does not change. This fits the naming cleanup going on elsewhere: time0 becomes todayMillis, and the unclear lambda class names become descriptive ones. There is nothing new to test beyond the existing style, which should still be centred and bold.